The location confirm dialog's binding no longer matches the names used by its base binding, the click-callback interface and the dialog's listener. It still stores and sets the listener under the old "callback" name and calls the old icon/OK/footer methods, so it will not compile against the updated contracts. The binding should follow the shared naming: the listener is the binding's "data" variable, and the three clicks dispatch to dismiss, confirm and rate. Click behaviour must stay as it is, including doing nothing while no listener is set.

Today ItemTitleDescBinding keeps the ConfirmDialogListener in mCallback. It exposes it through setCallback, which setVariable calls for variable id 1; any other id returns false. setCallback also sets dirty bit 0x1, which executeBindings never checks, because listeners read the field only at click time. Clicks arrive through _internalCallbackOnItemClick with a sourceId. The method copies the field into a local once, ignores the click if it is null, and calls onIconClick, onOkClick or onFooterClick for source ids 1, 2 and 3. An unknown id falls through and does nothing.

The cause is a naming change around this class. The sibling bindings (MainBinding2, SettingsBinding, CheckBoxTipBindingImpl) are moving in the same direction: the click entry point becomes onItemClick, and the setters and fields take the names their base classes use. For this class, the override annotations on the setter and the click method only hold if the names match what LocationConfirmDialogBinding and BoundClickListener.ItemClickListener now declare. So I rename the field to mData, the setter to setData, and the click entry to onItemClick. On the listener I call onDismiss for id 1, onConfirm for id 2 and onRate for id 3, matching the renamed ConfirmDialogListener. I also update the class comment and the inline comment so they refer to mData.

I considered keeping setCallback as a deprecated alias that forwards to setData. I decided against it, because the base class probably declares only one abstract setter, and two names for one variable invites drift. A small adapter that maps the old listener method names onto the new ones would likewise hide the rename instead of finishing it. Callers of this binding, mainly the dialog code that calls setCallback, still need a look and must switch to setData. The layout's variable name probably has to agree as well.

Behaviour should not change. The null-listener guard, the single read into a local, the 0x1 dirty bit and the false return for unknown variable ids all stay. A test should pin down these points. setVariable(1, listener) returns true and makes clicks reach that listener, while any other id returns false. onItemClick with ids 1, 2 and 3 invokes onDismiss, onConfirm and onRate exactly once each. An unknown id and a null listener both result in no call and no exception. Replacing the listener with setData means later clicks reach the new listener without rebinding.